StartServiceActivity depends on a separate StoragePermissionHelper2 class for its storage permission check and result handling. This sits beside the existing StoragePermissionHelper. The activity should get the same behaviour from the single helper, so that storage permission logic for screenshot triggers lives in one place.

Right now, when the screenshot manager is enabled, StartServiceActivity registers itself as listener and hands the activity to the manager. It then calls StoragePermissionHelper2.requestStoragePermissionOrStart. It also forwards onRequestPermissionsResult to StoragePermissionHelper2.onPermissionResult, which then calls startCapture or onStoragePermissionDenied. I'm folding that logic into StoragePermissionHelper, next to the TriggersFragment request. I'm keeping the same method names, so the activity only needs its two call sites pointed at the other class. Writing a new dispatcher would be more work for no gain.

For StartServiceActivity, the merged helper requests only WRITE_EXTERNAL_STORAGE, under its own request code. Any other request code is ignored. An empty grantResults array, as after a cancelled request, counts as a denial. When the permission is already held, capture starts with no dialog. Tests should cover all four cases. StoragePermissionHelper2 probably needs deleting, along with any other references to it still in the project.